When search runs while the server is unreachable, the video results page shows the could-not-connect failure view with a Retry button, but tapping Retry does nothing. Once the connection is back, users should be able to retry on that page and get video results, just as they already can on the main search page.

The Retry click handler in SearchFragment only reposts the original request when it is a SearchRequestEvent. When a video search fails, the failure view still appears on the video page with Retry, but the click matches no branch. So nothing is posted, the view stays, and the list stays empty. The fix is to widen the check so a VideoSearchRequestEvent is also reposted and its failure view removed. That reuses the same path, which works because the failure view shows only while nothing has loaded. Reposting the request therefore just fills an empty list. I'll also update the comment that says Retry handles only search requests.

In SearchActivityTest, the offline case should also wait until page 2 shows Retry before the server is restarted. Then, after page 0 recovers, clicking button_failureRetryView on page 2 must leave its grid non-empty and its Retry gone.